When a FAN bid's win is reported on the main thread, the win is only recorded later, inside a background task. If a loss is reported on the same bid before that task runs, it still goes out, and the bid ends up reporting both a win and a loss. Once a win has been signalled, a later loss on the same bid should be dropped.

In BidWithNotify, notifyWin on the main looper queues a Runnable on BackgroundExecutor. That Runnable calls bid.notifyWin() when bid is non-null and only then sets winNotified. notifyLoss checks !winNotified before sending. So there is a gap between queuing the task and running it. A notifyLoss that arrives in that gap, probably from another auction callback on the main thread, sees false and sends a loss. The comment on notifyLoss already admits this gap. The flag is also written on a background thread and read elsewhere without volatile, so even after the write another thread may not see it.

My fix is to set winNotified = true on the main thread before execute, and mark the field volatile so reads from other threads see it. I keep the existing behaviour that this branch sets the flag even when bid is null, and I move that comment along with it. I leave the off-main-thread branch as it is. A test should queue a main-thread win, then call notifyLoss before the executor runs, and check that no loss is sent and that notifyWin still runs exactly once.